On the horoscope details screen, the heading text never takes the intended title size. It appears at the browser's default heading size, whatever the title size setting, in both the transparent and dark-background page variants. Also, while no valid horoscope is available, the screen's retry logic can let delayed refresh requests pile up, so updates fire more often than the intended 5 s interval. The title should follow the configured size, and only one retry should be pending at a time.

The page header that builds the WebView HTML writes the h1 rule as "font-size" directly followed by the value and "px", with no colon. That is not a valid CSS declaration, so the browser drops it and h1 falls back to the default size. The variable is titleTextSizeEm, and the body already uses bodyTextSizeEm with an "em" unit. So the fix is a colon plus "em" instead of "px". Simply adding the colon while keeping "px" would turn an em-scaled number into a tiny pixel size. The same string appears twice, once for the transparent background and once for #000D19, and both need the fix. It would be worth checking whether other screens build the header the same way.

For the retry: when is_valid is false, the code obtains a message from mUpdateHandler and posts it with a 5000 ms delay. If the update runs again from another path before that message fires, for example on resume, a second delayed message is queued. The pending messages then multiply. Calling removeMessages(0) before posting keeps at most one pending retry. This relies on obtainMessage() using what=0, which is the default, so the two agree. A test should check that repeated invalid updates leave exactly one queued message, and that the generated HTML contains "font-size:" followed by the title size and "em".